The booking mapper classes, including LocalityMapper, do their null check on the receiver through a helper class, runtime.Checks, and not through the standard Kotlin runtime intrinsics that the rest of the code expects. That helper should go, so the mappers build and behave like ordinary Kotlin-runtime code.

LocalityMapper.toDatabase guards its receiver with Checks.checkNotNullParameter($this$toDatabase, "<this>") and then copies every Locality field, from id through extra5, straight into a new SeatLocation. The check is the only part that ties this file to runtime.Checks. The sibling mappers use the same guard (ReturnInfo, TicketAccess, TransferInfo, TicketRelated, Person, StatusLog, PurchaseDetails and Address), and so does TicketMapper. TicketMapper also leans on Collections2, CollectionConverters and an i18n.Language. All of these should move to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and app.language.Language. Swapping one import and one call per file is the least-risk route. A wrapper that keeps the old name would leave the odd helper in the code.

The behaviour should stay as it is. A null receiver still fails at once, and the parameter name stays "<this>". Every field is still copied in position, with no reordering. For this file, a test should check that a null Locality fails fast. It should also check that each Locality field lands in the matching SeatLocation slot. I still need to check that no other code imports runtime.Checks.